The search, select-location and registration screens do not get the dependencies they inherit from their shared base activity, so those inherited fields stay unset when the screens open. These screens should open as reliably as the other activities, with every inherited dependency in place.

For injectSearchActivityIonic and injectSelectLocationIonicActivity, the component assigns only the subclass's own field: marketScheduleRepository or analyticUtils. The inject method for BeldaVexRegistrationActivity is empty. None of them calls injectActivity, the shared helper that probably fills the fields declared on the common base activity. Anything the base class reads during creation is therefore null on these screens. That is probably why they break while sibling screens that go through the helper do not.

I'll make each of the three methods call injectActivity(instance) first, then assign its own fields. Writing the base-class assignments out in each method would duplicate the helper, and it would drift the next time the base class gains a dependency. I still need to confirm that injectActivity's parameter type accepts all three activity classes. These screens also need their binding layouts registered in the data-binding mapper, or inflating them fails. A Robolectric test should open each portal screen, including SearchActivityIonic and SelectLocationIonicActivity, and assert that it reaches the portal fragment's NOT_REGISTERED message, not a crash.